The condition dialog and the related constraint, error-check and modular option code pass a bare 3 as the message type to MessageBox.post. It is unclear to readers which kind of box that means. Error posts should state their intent by name, and nothing users see should change.

In MVConditionDialog there are three error paths: an invalid condition cell, the same check on a second path, and failing to parse the condition when leaving expert mode. Each posts a MessageBox with a title from the registry and the bare integer 3 as the type. The number says nothing about intent, and it silently depends on MessageBox's internal numbering. I assume 3 is the error type because of the error titles, but I still need to confirm that MessageBox.ERROR equals 3, so the dialogs look exactly as before.

I'll swap each literal for MessageBox.ERROR, not a local constant. The class already owns the meaning, and the same bare 3 appears in EditConstraintsDialog, EditErrorCheckDialog and ModularOptionModel, so all of them should take the same named constant. Nothing else changes. A test, or a manual check, should confirm that each path still shows an error-style box with the same text and title.